On the home screen, tapping the close (X) button on the multi-selection bar does nothing useful. After long-pressing a video to start a selection, the bar stays up and the checkboxes stay visible. Tapping close should end the selection: hide the selection bar and clear the row checkboxes, the same as leaving selection mode any other way. Today users have no obvious way out of selection mode.

The click listener on ivCloseMultiple in HomeActivity calls menu?.close(). That closes the options menu, not the list's selection, so flowMultipleMenu stays visible and the rows keep their checkboxes. The fix is to send the close tap to the adapter that owns the selection state, calling selectedListAdapter?.exitSelectionMode(), instead of hiding the bar in the activity. Hiding the bar by hand would leave the adapter still selecting, with rows still checked, and the two would drift apart. The exit path probably already hides flowMultipleMenu through whatever callback shows it, but I still need to confirm that. A comment at the listener will say why menu?.close() was wrong. If no adapter is set yet, the safe call makes the tap a no-op, which is fine because there is no selection to end.

The home-screen test class gets a test that loads the three-video store, waits for three rows, and long-presses the first one. It asserts that flowMultipleMenu is VISIBLE, clicks ivCloseMultiple, then asserts that the bar is GONE and that the first row's checkbox is GONE. Checking the checkbox pins down that the adapter left selection mode, not just that the bar was hidden. The class doc's list of covered jobs gains the selection bar's close.